Timeline photos are loaded through a hand-rolled Picasso target that writes the bitmap into the row's image view. Picasso never learns which view the image is for, so it does not manage that view itself. When a row is recycled, an older load can probably still land on it and show the wrong photo, and the view's tag is taken over to keep the target alive. Timeline images should go straight into their view and behave like any other Picasso view load. The observable must still emit the shown bitmap, fail when loading fails, and stop loading when unsubscribed.

Today loadTimelineImageObservable builds an anonymous Target. On success it calls setImageBitmap on the view and emits the bitmap. On failure it emits an IOException naming the uri, and before the load it copies the placeholder across by hand. Because Picasso holds targets weakly, the target is parked in imageView.setTag. Unsubscribing cancels by target. Picasso therefore keys the request on the target object, not on the view. A second load into the same recycled view creates a new target and does not replace the first. If an earlier subscription is not cancelled in time, its bitmap can probably still arrive and overwrite the newer one. The tag also becomes unusable for anything else on that view.

My plan is to load with into(imageView, Callback). Picasso then owns the view. It sets the placeholder and the result itself, and a new request for the same view supersedes the old one. In onSuccess I read the bitmap back from the view's drawable through a BitmapDrawable cast. I expect Picasso's drawable to be a BitmapDrawable subclass, but I still need to confirm that, or the cast throws. onError keeps the same IOException message, so callers see the same failure. Cancellation becomes cancelRequest(imageView). The setTag workaround and the Drawable and Target imports go away. I am not keeping the Target and merely cancelling harder, because that leaves the view-keying problem in place.

One edge case is a placeholder or error drawable configured elsewhere. onSuccess fires only after the final image is set, so the cast sees the loaded image, not the placeholder. Another is a synchronous cache hit: the callback can fire before setCancellation runs. The emitter has already completed by then, so this should be harmless. I also want to make sure nothing else reads the view's tag expecting a Target.

For verification, a test should load a uri and check three things. The emitted bitmap must be the one the view displays. A missing uri must produce the IOException. Unsubscribing must stop the view from being updated. Loading two uris into one view should leave the second image showing. The StartApp screenshot run should give the timeline time to finish loading before it draws, so the saved image actually includes the photos.